The Lottie animations bundled as app assets (the loading animation and the room splash) have no test coverage. A bad path, a rename or a malformed JSON file would only show up at runtime as a missing animation. Add a test that fails when either asset is missing or does not parse.

The shared components test class already runs under AndroidJUnit4 and gets the Application from ApplicationProvider. Nothing in it checks the Lottie assets the UI loads by name. Those assets are probably referenced by path string somewhere in the UI. If the files move or the JSON is broken, the UI likely just shows nothing and no error is raised. I want the test to open each asset by the same path the app uses, "lottie/loading.json" and "lottie/room_splash.json", which still needs a check against the call sites.

I'll use LottieCompositionFactory.fromAssetSync rather than composing a LottieAnimation in the compose rule. The synchronous call returns a result with an exception or a value, so there is no async loading to wait for and no rendering to inspect. For each asset the test should assert that the exception is null, with the asset name as the failure message. It should also assert that the composition's duration is greater than zero, so a file that parses but has no frames still fails. Only new imports are needed.